The click listeners that report taps to ClickTrackAspect are written against JoinPointFactory and ClosureBase. Those names do not match the types the rest of the project now expects, so these listeners fall out of step with the tracking setup. Each listener should go on reporting clicks exactly as it does now, with the same signature data and the same behaviour.

Right now each listener builds its static click signature in initSignature with a JoinPointFactory ("<Unknown>", the listener class, a method-execution signature for onClick on the lambda class). In onClick it makes a JoinPoint through JoinPointFactory.makeJP, packs {this, view, joinPoint} into a state array, and wraps that in a closure held as a ClosureBase. It then hands closureBase.linkClosureAndJoinPoint(69648) to aspect.onClick. The need is a naming mismatch and not a logic change. The factory type should be Factory, and the closure should be held as AroundClosure.

I am doing a plain rename at every use site rather than adding a shim that maps the old names to the new ones. A shim would leave two names for one concept. This listener is one of several that share the same boilerplate: the WebShop, ViewImage, Image, MeFrag and MainActivity listeners all need the same three edits. The closure subclasses such as MeditationMediaPlayClickClosureB probably also have to extend AroundClosure, and I still need to check that. The state array order, the 69648 flag and the signature strings must not change. A test should confirm that a click still reaches aspect.onClick with a join point carrying the same signature.